The bid-publishing form checks several typed amounts: the commissioned quote, the base lawyer fee range, the annual salary range and the lowest and highest quotes. Each check repeats the same few lines: try to read the text as a number, show that field's prompt if it is not a number (for example "." typed alone), and reject the form. The copies are easy to let drift apart and make the checks hard to read. Please tidy this up so each check says what it rejects in a line or two. What the user sees for each field must not change.

Today every amount check in the fragment has its own try/catch around Double.parseDouble. The commissioned-quote checks read zpLow and show "请输入委托报价". The lawyer-fee checks read lawy_priceLow and lawy_priceHight and show "请输入基础律师费". The salary check reads zpLow and zpHight in one block and shows "请输入岗位年薪!". The lowest and highest quote checks read pLow and pHight and show "请输入最低委托报价!" and "请输入最高委托报价!". In every case a NumberFormatException leads to the field's toast and a return of false. The highest-quote check parses only to validate and throws the value away.

I want one private helper at the bottom of the class. It takes the text and the toast message. It returns the parsed value as a boxed Double, or null after showing the toast. Each call site then becomes an assignment plus a null check that returns false. I use a nullable Double instead of, say, NaN as the failure signal. NaN would make every later comparison quietly false, and a caller that forgot to check would slip through. A null fails loudly. The later comparisons, such as against getBail_min_price or getInquiry_max_price, unbox only after the null check, so they behave as before. For the highest quote I test the helper's result against null directly, because the value is still unused.

The messages must match exactly what each site showed before, including the trailing "!" on some fields and not on others. The helper takes the message as a parameter for this reason; it has no shared default text. The empty-string checks that run before parsing stay as they are, so the helper only ever sees non-empty text. Non-numeric text such as "." still ends in the same toast and false.

One spot changes slightly. The salary check used to parse both values inside one try, so a bad low value skipped parsing the high value, and the user saw one toast. With two separate helper calls, both values are parsed. If both are non-numeric, the same "请输入岗位年薪!" message is shown twice before returning false. The outcome, a rejected form with that message, is the same. I accept this over writing a special case just to keep the single toast. Anywhere else with a single value behaves exactly as before.

The second lawyer-fee branch parses lawy_priceLow again with a bare Double.parseDouble, because fxLow from the first branch is out of scope there. I leave that line as it is in this tidy-up. I keep its comment, and whether that branch can be reached with unparsed text still needs a separate look. Beyond this file, nothing else has to change, since the helper is private.

A test should drive each validator with ".", with an empty field and with a valid number. For "." it should check the exact toast text and a false result. It should check that valid values still reach the range comparisons and the existing boundary messages. For the salary pair it should cover a bad low value, a bad high value and both bad, and confirm that the form is rejected every time.